In the date picker popup, the day wheel can drift away from the date it reports. Say the picker sits on 31 March and the month wheel moves to April. The day wheel is rebuilt for April's 30 days, but the day value the popup works with stays 31. The same happens when a year or month change shortens the month, or when the maximum date caps it. The popup should always show and report the same valid date, with an out-of-range day falling back to the last day offered.

Both wheel listeners follow the same pattern, the one that reacts while scrolling and endSelect. Each reads year, month and day from the wheels' selectedText, works out dayOfMonth with getDay, and rebuilds wheel_day with setData; the scrolling one also clamps the month at maxYear to maxMonth. That goes from 1 to maxDay at the max year and month, and to dayOfMonth otherwise. The day they pass as the current value is still the old one. So 31 is carried into a 30-day April, and the shown day and the reported day can disagree.

My fix is to clamp the day before setData, using the same upper bound as the rebuild: maxDay when at maxYear and maxMonth, otherwise dayOfMonth. I do this in both listeners, which means curSelectDayValue in endSelect becomes a var. I clamp the value rather than relying on setData to correct it, so that whatever is passed on to the callback is the clamped day. It probably pays to also check what setData does with an out-of-range value. A test should start on 31 March 2020 with a max of 15 February 2024 and drag the month one row. Both the callback and the wheels should then read 30 April 2020. Dragging the year next should give 30 April 2021.